In ExportEachActivity, the SMS-code and image-code prompts both misbehave. If the user taps "提交" with the field empty, the loading indicator appears anyway while the "请填写" error shows, and nothing ever clears it. If the field is filled but the request fails, for example on a timeout, the indicator keeps spinning forever and the user is told nothing. The loading indicator should appear only when a request is actually sent. A failed request should clear it and tell the user the connection timed out, so the screen never looks stuck.

Today both positive-button handlers call RemindUtil.remindHUD first, before checking the TextInputLayout. When the text is empty, the handler only enables the error and sets "请填写", and no request is made. So the HUD is shown with nothing to dismiss it. In the non-empty branch, a RequestHelper with the single-value converter sends requestTurnData with "Phone_code" or "Img_code". That subscriber's onError is empty, so a network failure leaves the HUD up and gives no feedback. The handlers are nearly identical, so the same fix applies to both.

I could add a RemindUtil.dismiss() call to the empty-field branch. It is cleaner to move remindHUD into the else branch, right before the request is built, so the HUD is tied to an actual request. Then onError needs to call RemindUtil.dismiss() and show a short Toast with "连接超时". I use BaseApplication.getContext() for the Toast, which probably matches how the newer activities such as AddPayActivity report errors. I still need to check that Toast and BaseApplication are already imported in this file, and add them if not. I should also look at the onNext and onCompleted paths to confirm they still dismiss the HUD as before. I'm leaving them alone here.

The message says timeout for any error, which is a simplification, but it matches the user-facing wording used elsewhere. A test should cover three cases for both the SMS and image dialogs. Submitting empty shows the error and no HUD. Submitting a value with a failing request shows the HUD, then dismisses it and shows the "连接超时" toast. A successful request behaves exactly as it did before.